The help screen passes raw integer anchors (3 and 17) to drawImage and drawStringWithFont, so readers must decode the bit values by hand, and a comment explains one of them. The anchors should be written as the named Graphics constants they stand for, leaving layout exactly as it is today, to match the other screens.

In HelpScreen's logo paint path, the logo is drawn at (120,160) with anchor 3, and a comment says this means HCENTER|VCENTER. For frame 1, the caption "手机游戏" is drawn below the logo, half the logo height plus 5 down, with anchor 17. In MIDP, 17 is HCENTER (1) plus TOP (16), and 3 is HCENTER (1) plus VCENTER (2). The bare numbers are hard to check. The same kind of literal is being replaced in AboutScreen, EndScreen and ScoreScreen, where 17 becomes HCENTER|TOP and 33 becomes HCENTER|BOTTOM.

I'll swap each literal for the OR of the matching Graphics constants. I'll also cut the comment down to what it places, since the constants now say how. I'm not adding a local constant or helper, because the named flags are clearer and standard. The values stay bit-for-bit the same, so drawing should not change. A screenshot check of frame 1 should show the logo and caption in the same place as before.